The home screen fragment works, but its code is hard to read. The loader is called loads, the history refresh is nets, the chat launcher is toActivitys, and the EventBus handlers are eve2 and resultSets. One field is named listcreationListInfo. A reader has to open every body to learn what it does, and the class comment and inline comments repeat the same opaque names. The fragment should read clearly, with names that say what each member does. Behaviour must stay exactly the same: the same model names and types, and the same event routing.

The fragment routes every tool tile and every history entry into a chat screen through one private method. That method takes a model name and a type, looks the name up with MyApplication.findModelInfo, and opens ChatAiActivityCreation for type 1 or ChatAiActivity for any other type. An unknown name shows a toast instead. Around it sit a coroutine loader that fills a list from creationListInfoDao().getAll(), and a history refresher that runs on onResume and after the HistoryDialog callback. There are also two EventBus subscribers: one for PayEvent, which routes the banner by tabPosition, and one for SecondaryEventbus, which matches a title against sixteen cases. None of this is broken. The names simply tell nothing: loads, nets, toActivitys, eve2, resultSets, and the payEvent and eventbus parameters.

I'll rename by role. loads becomes loadCreationList and the field listcreationListInfo becomes creationList. nets becomes refreshHistoryPreview. toActivitys becomes openModelChat, and its parameter str becomes modelName. eve2 becomes onBannerClick, since it fires on a PayEvent with code 0 and branches on the banner page. resultSets becomes onSecondaryEvent, with its parameter named event. The comments that cite the old names need updating too: the class comment about the two routes, and the notes in the historyItem1 click handler. Otherwise they point at things that no longer exist.

In the loader I'll fold the two temporary locals into a single expression that assigns creationList. The try block still wraps the whole read, so the existing comment stays true: if the query throws, the previous list is kept as it was.

I'm not going to merge the sixteen duplicated when branches in onSecondaryEvent into one lookup. Many of them could collapse into a call that passes the title straight through. But each branch pins a type that has to match the click listener in initData, and a title with no case must still do nothing. A table would change that implicit allow-list, so it belongs in a separate, reviewed change. The `!!` on the nullable event also stays exactly as it is.

Renaming EventBus subscribers is not free in general. EventBus finds them through the @Subscribe annotation, not by name. Still, if the project uses a generated subscriber index, or keep rules that mention method names, those would go stale. Whether either exists still needs a look. onBannerClick and onSecondaryEvent both keep @Subscribe(threadMode = MAIN) and the same parameter types, so delivery should be unaffected. creationList is a public var, so I should search the project for any other reader of listcreationListInfo before renaming it. The other renames are private or annotation-bound.

A test should pin behaviour. For each of the sixteen titles, a SecondaryEventbus with str "toChatActivity" should open the same activity class as the matching tile click. A different str, or an unknown title, should open nothing. A PayEvent with code 0 should open 短视频脚本 for tabPosition 0 and 直播带货 for tabPosition 1. An empty userName should still hide both history items after resume.